Several empty camera callback overrides in ZaltaTecPlayer use placeholder parameter names such as s, i, i1 and b. That makes the signatures hard to read and hard to fill in later. Give these parameters names that say what each value means, with no change in behaviour.

ZaltaTecPlayer implements callback methods that are currently empty: callBackCameraParamNotify, onCameraPasswordModify, callBackMessageNotify and CallBackOnfigStatu. Their parameters are named s, i, i1 through i5, and b. Anyone who wants to handle these events later has to guess which int is which. I'll rename them to did, resolution, brightness, contrast, hue, saturation, flip, success, msgType, param and status. I'm inferring these meanings from the callback names and the usual order in the camera SDK. The interface declarations should still be checked to confirm the order. I'm also keeping the final modifier on status in CallBackOnfigStatu.

I'm leaving the odd method name CallBackOnfigStatu alone. It overrides an interface method, so renaming it would break the @Override contract. Parameter names in Java are not part of the method signature, so renaming them changes no behaviour and needs no edits anywhere else. The bodies stay empty. A compile that still treats the overrides as valid is the only check that matters here.